On the post bar detail screen, the back and search buttons in the header do not switch properly as the app bar collapses and expands. When the header is fully expanded the white back and search icons should be fully visible and the dark ones hidden; when collapsed it should be the reverse. Instead the icons that should show stay nearly invisible, so users lose navigation and search.

In the AppBarLayout offset callback, at offset 0 the code hides mTitle, titleRL and stateBar and flips public_back, public_back_two, searchBtn1 and searchBtn2 with integer literals 0 and 1. In the other branch it sets a white tab background and does the opposite. For a plain View, setAlpha(1) just widens to the float overload and means fully opaque. But if these four are ImageViews, which their role as icon buttons suggests, Java picks the deprecated ImageView.setAlpha(int) overload. That one works on a 0–255 scale, so 1 means about 1/255: practically invisible. That fits the symptom exactly. The fix is to pass float literals (0f, 1f) so View.setAlpha(float) is used, which gives the 0 to 1 view alpha the rest of the callback already relies on.

I could switch to setImageAlpha(255) instead. But that changes the drawable's alpha, not the view's, and would mix with the view-level alpha used for the title and state bar. Floats keep everything on one scale. mTitle, titleRL and stateBar can keep their int literals if they are not ImageViews, though that still needs a check. Any other int-alpha calls on image views elsewhere in the project are worth a look too. A test should scroll to fully expanded and then collapsed, and assert that the visible back and search views report alpha 1.0 and the hidden ones 0.0.